Two IOException handlers in APIGetElectricAccessKey log their errors under the name getNewElectricAccessKey, even though they sit in different methods. When something fails, the log points to the wrong method and slows diagnosis. Each log message should name the method it actually comes from.

In APIGetElectricAccessKey, two catch blocks handle java.io.IOException. They log the same prefix, "APIGetElectricAccessKey.getNewElectricAccessKey: ", then set ret to -1 and close con in finally. Judging by their position, one belongs to getNewElectricAccessKeyHttp and the other to getCopyElectricAccessKeyHttp, so the shared text was probably copied over. With it, a failure in the copy path looks like a failure in the new-key path, and neither names the HTTP method it comes from. The fix is to change each string to the name of its enclosing method. I'll confirm those names against the declarations before editing.

I could have logged a class-level tag or derived the method name at runtime. But every other handler in the codebase uses a hard-coded "Class.method" prefix, and I'm fixing the same kind of mismatch in several other classes alongside this one. Keeping literal strings matches that convention. The return value, exception handling and cleanup stay as they are. A test, if one is worth writing, would force an IOException in each method and check that the logged message starts with that method's name.